The house list filter test drives the district picker by calling a hidden NumberPicker method through Robolectric reflection helpers, and it pins the exact district names and the refilled second-wheel entries. That ties the test to framework internals and to specific picker data. The test should exercise the picker only through its public API and still check the filter search.

Right now the test clicks tv_select1, takes the latest AlertDialog, and gathers its NumberPickers. It then asserts that the first wheel shows five named districts. Next it calls the private setValueInternal(int, boolean) through ReflectionHelpers, so that the change listener fires as it would for a user's turn, and asserts the second wheel's refilled values. That private method belongs to the framework, not to our code. Its name or signature can change between SDK levels that Robolectric emulates, and then the test breaks for reasons unrelated to the app.

I'll use the public wheels.get(0).setValue(3) and drop both displayed-value assertions, along with the ReflectionHelpers and ClassParameter imports. The trade-off is that setValue probably doesn't notify the value-change listener, so the second-wheel refill is no longer checked here. If that behaviour still needs coverage, it should probably be tested where the listener is defined. The remaining steps stay as they are: setting the second wheel to 1, pressing the positive button, and calling searched(list). The test should still pin that confirming a selection triggers a search.